The click-listener inner classes in our activities are named inconsistently: `MyOnclickListener` in most of them and `MyonClickListener` in the login screen. Neither form matches the `View.OnClickListener` interface they implement. Please make the naming consistent across all activities so the code reads uniformly and is easier to search.

In this activity, the private inner class `MyOnclickListener` implements `View.OnClickListener` and switches on `v.getId()`. A new instance of it is attached to `rel_zhuxiao` and `rel_headpic`. The lowercase "c" breaks the camel-case form of the interface name. The same class name appears in the search, main, web-view and settings activities, and the login activity uses yet another spelling, `MyonClickListener`. I'm standardising on `MyOnClickListener` everywhere. I'm not folding these into one shared listener class, because each `onClick` handles view ids specific to its own activity.

Each class is nested inside its own activity, so the rename only touches the declaration and the `new` expressions in the same file. Here that means the class declaration and the two `setOnClickListener` calls. I'll do the same in the other activities and then search the project for any leftover reference to the old spellings, since javac fails to compile on any stale one. Nothing changes at runtime, so a clean build is the real check.